When ReplyActivity is recreated, for example after a rotation or after the process is restored, it adds a second ReplyFragment on top of the one the system already restored. The screen should show exactly one reply fragment, wired to a presenter.

Right now initView always calls ReplyFragment.newInstance(replyId) and adds it through FragmentUtil.add under the tag "login_fragment". The support FragmentManager restores fragments that were added earlier, so on recreation an old instance is already there. A fresh one is then added on top of it, and only the new one gets a ReplyPresenter. The restored fragment is left with no presenter. The clean fix is to ask the manager for the fragment by that tag first, and to create and add one only when the lookup returns null. In every case a ReplyPresenter is then attached to whichever fragment is in use. I could check whether savedInstanceState is null instead, but the tag lookup works directly on what is actually present.

A restored fragment keeps the arguments it was created with, so the replyId it already holds is still right. The presenter is never stored by the activity and has to be rebuilt on each recreation, which this keeps doing. The tag "login_fragment" is an odd name here, but it has to match the tag used by the add call. The other activities that use the same add pattern need the same guard. A test should recreate the activity and check that the container holds exactly one ReplyFragment and that it has a presenter.